The search tests cover searches that find products, but none covers a search that finds nothing. A user who searches for a term with no matches should see a listing that plainly says nothing was found for that term. We want a test that keeps this working.

The other tests in SearchFromStartTest open the search through openSearch(), type into searchBox's searchText, and wait on the view model or on a fragment. None of them checks what happens when a term matches nothing. I want one more test that follows the same steps with a nonsense term, "qwxz". It waits until viewModel.searchTerm equals that term before firing IME_ACTION_SEARCH. Without that wait, the action could probably fire before the view model has the text. The test then waits for the host's primaryNavigationFragment to become a ListingFragment.

The thing to pin down is the message the user reads. I collect the view's texts with testing.texts and wait until they contain exactly: No products were found for "qwxz". That checks both the wording and that the term is quoted. I wait on the message rather than asserting once, because results arrive asynchronously. I still need to check that the listing really produces this string for an empty result.